The orders-list payment delegate is wired against callback and subscription APIs that the Google Pay, Dolyame and card-resume payment delegates no longer offer. Its parameter names, the exchanger calls and the network observer type do not match what those classes expose, and some fields it reads are private. The delegate needs to work with the current APIs again. Each payment outcome should still drive the orders page correctly: show progress, return to idle, reload the list or current page, show an error toast, or open the order's transport when an instalment is dismissed. The code should also be readable Kotlin with real type names.

Today `OrdersPaymentDelegate` hands lambdas to three payment delegates under names that do not match their signatures. Google Pay gets a `paymentInProgress` boolean plus success, error and unprocessed-exception callbacks. Dolyame gets refresh, family-info and transport-selected hooks, and that path navigates to checkout with a hard-coded `true`. The card resume delegate gets a list of names like `onOpenDebugClick` and `onToggleDebugClick`, which say nothing about payment. `subscribe`/`unsubscribe` call `subscribe`/`unsubscribe` on the card delegate's exchanger and pass a `cardPayResultListener`. That exchanger and the observer are private in `ResumePaymentDelegate`, so this code cannot reach them. The network observer is typed as an unclear single-letter class from coil, when the real type is `NetworkObserver`.

So the fix is to bind to the real contracts. Google Pay exposes request-started, error, cancelled and success callbacks. The flag-based idea, where a false flag returns the page to idle, becomes: request started sets progress, cancel resets, success reloads orders, error shows the general toast. I still need to check whether `showGeneralError` also puts the page back to idle. Otherwise an error after progress could leave the spinner showing. Dolyame becomes request-started, success and dismiss. Success keeps reloading the current page, and dismiss opens the order's transport through `navOrderDetail.showOrderTransport`. The old checkout-with-`true` navigation and the family-info link go away, since the Dolyame API no longer asks for them. The request-started hook resets the page rather than showing progress. I'll mirror that in the comment so nobody "fixes" it by reflex.

For the card delegate I map progress to `setProgress`, success and resumed to `resetPage`, and payed to `reloadOrders`, and keep `onResumeError`. Two callbacks need the delegate itself: the payment-status error handler and the status setter. The status logic, where anything other than `AWAITING` (null included) reloads all orders and `AWAITING` loads only the current page, already lives in a separate action class. I'd rather pass small objects holding `this` than grow more inline lambdas. That is why the constructor delegates become `internal` instead of `private`, so those helpers can reach them.

The visibility changes across files matter. `ResumePaymentDelegate` must make `exchanger` and `paymentStateObserver` internal so `subscribe` can call `observeKey("CARD_PAY_RESULT_KEY", …)` and `unsubscribe` can call `removeKey` with the same key. The status action is Java and reads the page through `getParentPage()`. An `internal` Kotlin property gets a mangled getter name on the JVM, so `parentPage` has to become plain public for that call to resolve. The Java side needs to move off its old `pageActions` field access at the same time.

Edge cases: before `attach`, every page call is a safe call and does nothing, but toasts still show. That stays as it is. The subscribe and unsubscribe keys must stay literally identical, or the observer leaks and later results reach a dead page. Because the delegate is shared, the callbacks act on whichever page attached last. Rebinding in `attach` has to fully replace the earlier callbacks, which I should check in each delegate's setter.

Tests should pin down the following. After `attach`, a Google Pay request start sets progress, cancel resets and success reloads orders. Dolyame success loads the current page, and dismiss opens the transport with the given value. Card progress, payed and resumed map to set-progress, reload and reset. The status action reloads all orders for a null or non-`AWAITING` status and only the current page for `AWAITING`. Subscribe followed by unsubscribe should register and remove the observer under the same key.